On the "more users" (not-yet-followed users) screen, pulling to refresh or to load more while offline leaves the spinner turning for good. The failed page is also skipped on the next try. This screen should behave like the likes, collects and new-followers lists: the spinner stops, and the same page loads again once the network returns.

In FollowMoreActivity, getnotfrienduserError is empty, so a failed request never calls finishRefresh or finishLoadMore on smartrefreshlayout. The page counter has probably already moved forward before the request goes out, so a failed load-more leaves it one page ahead. The other message lists already handle this, so I'm mirroring them here. In the error callback I finish both the refresh and the load-more, and step page back only when reOrLoad == 2, the load-more path. A failed refresh shouldn't touch page. How page and reOrLoad are set before the request still needs a look, to confirm the decrement lands on the page that failed.

For the test, I'm extending messageListsKeepTheirPageWhenTheNetworkDrops rather than writing a new one. It launches FollowMoreActivity, waits until recyclerview_more holds 20 rows, then runs the shared offlinePullsKeepThePage helper on it. That pins two things: offline pulls stop their spinner, and the page that failed is the one that comes next. I'm also updating the test's doc comment to name more users.